The comments in CourseSectionPeriodAdapter point readers to "getConverCursorToModel" as the method that reads rows back into models. That name looks misspelled and stale. Readers tracing how columns map to fields get sent to the wrong place. The comments should name the read-back method correctly.

Two comments in CourseSectionPeriodAdapter explain how the keys and values that convertToContentValues writes are read back. The first says reading back looks up columns by field name. The second says a boolean put into ContentValues is stored as 1 or 0 and read back as true when positive. Both credit this behaviour to "getConverCursorToModel", which is misspelled and probably not the real method name. The read-back method is presumably convertCursorToModel, in CampusBaseAdapter or nearby, but I still need to confirm that name before relying on it. If the comments name a method that doesn't exist, the next person to change a key can't find the code that depends on it.

This is a comment-only fix, so behaviour does not change and no test applies. I'm correcting both mentions rather than rewording the explanation around them, because the explanation itself is still accurate. Other adapters might repeat the misspelling, and a quick search would catch those.